The cinematic command interpreter has several local variables that are assigned and never read, or that only pass a value along once. These are a speed-difference copy, a saved reference to the active cinematic, and a chain of intermediates for the setting count. They make the long command loop harder to read and produce compiler warnings. Clean them up without changing any cinematic behaviour.

While reading the cinematic interpreter I find dead or redundant locals. In the time-interpolation branch, nSpeedDiff copies timeTarget.kind and is never used, since the code works only on timeTarget.stats[10]. In the reset path that clears waiting, skipping and time, tempCinematic holds Game.activeCinematic and nothing reads it. For commands 44 to 49, nSettingType and nSettingMode exist only to compute nSettingCount. In setting case 6, tempActor3 holds the result of Actor.findUnitByType(value) and is assigned straight to Actor.player.owner, wrapped in its own brace block.

I plan to delete the unused locals outright. I will fold the count into one expression, (nCommand - 44) % 3 + 1, which the existing comment already documents, so the comment and the code say the same thing. Case 6 becomes a direct assignment with the block braces gone. Deleting the two reads is only safe if they have no side effects. timeTarget.kind and Game.activeCinematic look like plain field reads, so probably nothing changes, but I'll confirm neither is a property with hidden work. I should also check that nothing later in the method refers to these names. A test should confirm that commands 44 through 49 still consume one, two and three values correctly, and that case 6 still sets the player's owner.